The Map tab's "Send telemetry" button sends this device's telemetry to the collector the chat chose. It never asks for location access first. On a device where location has not been granted, nothing useful reaches the collector, and the user gets no prompt to fix it. Pressing "Send telemetry" should ask for fine and coarse location if they are missing. Once they are granted, pressing it again should send telemetry that carries this device's location to the collector. The telemetry start test should also cover this path, so sharing one's own position stays working.

Today TelemetryControls only takes the MapViewModel and the MapState. Its send button launches MapViewModelCoroutine case 17 directly in the view model's scope. Nothing checks or requests location permission, so the position part of the outgoing telemetry depends on whatever was granted earlier. MapScreen already holds a permissions launcher for the marker actions, and ActionDispatcher has a case 23 that asks for location before it sends. I want the button to go through that path instead of calling case 17 directly. I'll pass the launcher into TelemetryControls as an ActivityResultLauncher of a string array, and capture LocalContext once so it serves both the SettingsViewModel lookup and the dispatcher. Reusing MapScreen's launcher means I don't register a second one inside the composable, and the permission-result handling stays in one place. I'll also update the KDoc to say that sending asks for the location first.

In TelemetryStartTest, the current flow chats with a contact, requests its telemetry, sees "Bob" appear, and then checks the interval settings. After "Bob" shows, I'll add a click on "Send telemetry". The test then waits until the shadow of the activity from app.controller records a permission request that includes ACCESS_FINE_LOCATION. After that it grants fine and coarse location on the application shadow. It enables the GPS provider on the shadow LocationManager and sets a last known location of 52.5, 13.4.

The second click should then deliver a message to peer.inbox whose fields contain TelemetryParser.FIELD_TELEMETRY. The test pins down three things: the first press asks for fine location, a grant followed by a retry actually sends, and telemetry reaches the collector. The interval assertions that follow (600 and 300) stay as they are. I also update the class comment to say the Map tab sends its own telemetry and asks for the location first.